The parameter of CpsGoodsDetailParam.writeToParcel is called `i`, which says nothing about what it carries. It should carry the conventional name for Parcelable write flags, like the parameters being renamed in related adapters and parcelables. Nothing the method does should change.

Right now writeToParcel(Parcel parcel, int i) boxes `i` into the PatchProxy.proxy argument array next to the parcel. It passes method id 9601 with a class array of Parcel.class and Integer.TYPE. If the proxy does not handle the call, it writes goodsCode, goodsType, supplierCode and further fields in a fixed order, and the doc comment ties that order to the reading side. The name `i` hides that the value is the Parcelable flags argument. I'm renaming it to `flags`, in the same way that getItem, getView, onUpgrade and onError parameters elsewhere get their framework names.

The rename has to reach every use, and here that is the `new Integer(...)` inside the proxy argument array. The method id, the class array and the write order stay exactly as they are. The patch dispatch depends on the signature types, not on parameter names, and the read side must keep matching the write order. A test could pin down that the object survives a parcel round trip with all fields intact.